The game class carries clutter that makes it hard to read. The two collision-check routines declare an unused interface_lvl, and each declares fails with one value and then immediately reassigns it. The cell-size and margin calculations wrap plain integer arithmetic in round-trip conversion helpers. The code should be simplified so that layout and collision results stay exactly the same.

Both collision checks start the same way. They declare interface_lvl, which is never read, then declare fails and at once assign it its real starting value: -1 in the rotation check, 0 in the overlap check. I can fold each into a single declaration with that value and drop interface_lvl. The loops that follow index by j and are untouched. The -1 versus 0 starting values must be kept exactly, because the comments define the return convention from them. I should still confirm that interface_lvl is not used anywhere else in those method bodies.

The screen-layout branch computes q, dw and dh with expressions like F.tI(F.fI((h1)/25)). The argument is already an int division, so wrapping it in fI and tI most likely converts to a float and back with no effect. Plain int expressions should give the same truncated results. I need to check what F.fI and F.tI actually do, including any rounding or clamping, before removing them. If F is then unused in this file, its import or field may also go. A test should pin q, dw and dh for a tall screen and a wide screen, and check that collision results do not change.